The design-file jobs test never checks the "在线设计" (online design) action on an order's design. It should check that tapping it opens that order in WeChat's mini program. A broken hand-off to WeChat would otherwise go unnoticed.

Right now the test checks the QR code's decoded link for order 88. It then goes back and opens the first image straight away. Nothing covers the path where a user picks "在线设计" on an order design. That path is supposed to launch WeChat's mini program at the order's detail page. The simulated WeChat app now exposes a provider that records "opened the mini program ..." entries, and the runner lists them through wechat(). So the test can check the outcome instead of only whether some activity showed up.

After iv_back, I insert a tap on iv_del@1, then a tap on the "在线设计" text. Index 1 is probably the order design row, which still needs a look. Then I assert that the last wechat() entry starts with "opened the mini program YOUR_MINI_PROGRAM_ID at pages/newOrderDetail/newOrderDetail?order=88 ". The match is a prefix, so the build and app id can vary. The failure message prints the whole list. Opening iv_image@0 and the later delete checks carry on unchanged.